The checkout-confirmation screen decides flash-sale versus normal behaviour by comparing its entry source against bare numbers: 456 for a flash-sale ("lazy grab") entry and 367 for an entry from the cashier/order-list flow. The same numbers are typed separately in the order detail screen, the order list adapter and the cashier screen. Nothing ties them together, so a typo or a change in one place would quietly send flash-sale orders down the normal path. I want each source value to have one shared, named definition that every sender and checker uses, with behaviour unchanged.

Right now EShopCashNowActivity reads an integer `from` and compares it with literal numbers in several places. 456 means the user came from a flash sale. In that case onResume shows "抢购活动禁用红包" in grey and enables submit, the red-envelope row ignores taps, submit skips DBManager.get().clearCash(), and a successful order goes to kanPayLazyGrab. In the second payment callback it goes to kanPay2 instead. 367 means the user came through the cashier flow, and both the back button and onKeyDown then reopen EShopOrderListActivity. The senders are spread around: EShopOrderInfoActivity and EshopOrderAdapter put "FROM" = 456 for orders with a grab code, and EShopCashierActivity puts 456 into the bundle before jumping here and also branches on it in initData.

The real problem is that the link between sender and receiver is a number copied by hand. Nothing checks that the 456 in the adapter is the same 456 this screen tests. A mismatch would not crash anything. The flash-sale order would just clear the cart, offer red envelopes and pay through the normal route, which is an expensive bug to find late. The fix is one named constant per source value, used on both sides.

For where the constants live, I'll put the flash-sale value on LazyRobInfoActivity, since the flash-sale feature is what that value identifies. I'll put the cashier value on EShopCashierActivity. I could declare them privately in this activity, but that only moves the duplication, because the other screens still need the same number. A separate constants class is another option, but keeping each value with the screen it names reads better at the call sites. The constants must hold exactly 456 and 367, or intents and bundles already in flight would stop matching. kanPayLazyGrab also takes a flag that its comment says currently does nothing; I'll pass the same constant there so no stray literal remains.

While editing these methods I'll drop the `payInfo` locals in kanPay, kanPayLazyGrab and kanPay2. They only copy `kanKey`, so passing `kanKey` straight to AliPayUtils changes nothing. EShopOrderInfoActivity has the same pattern in its kanPay overloads, plus a throwaway local used to prepend "0" to a price, and those are worth tidying at the same time. In EShopCashierActivity, the request and result codes for DispatchTimeActivity and InvoiceActivity (157, 156, 165, 175) have the same copied-number problem. They should move to named constants on those activities, with the values kept identical so onActivityResult still matches.

Some things must not change. The second payment callback sends flash sales to kanPay2 rather than kanPayLazyGrab, and I'm only renaming that condition, not merging the two paths. The empty branch for the red-envelope tap stays empty. The submit button still clears the cart only when the entry is not a flash sale. I also need to search the rest of the project for other places that put or compare "FROM" with 456 or 367, because any I miss would keep the old coupling.

For testing, the most useful checks pin the constant values: the flash-sale constant equals 456 and the cashier constant equals 367. Beyond that, starting this screen with FROM set to the flash-sale constant should show the disabled red-envelope text, leave the cart untouched on submit and pay through the lazy-grab route. Starting it from the cashier and pressing back should open the order list. Starting it with any other value should do neither. The cashier's invoice and dispatch-time round trips should still update their fields after the code renaming.